The local APK manager test is flaky. After the list first shows "水果连连看" and "消灭星星", tapping the more-menu button can be refused with a "loading" toast while the scan is still updating rows. The test then finds no popup and fails. The test should cope with this the way a user does, by tapping again until the menu opens.

Right now the test waits until both game names are visible. It then clicks apk_manager_more exactly once and reads getLatestPopupWindow() straight away. Seeing the rows does not mean the reload is over, though, because the scan keeps updating entries afterwards. If the click lands during that window, the manager refuses to open the menu and shows a loading toast instead. The latest popup is then null, and the cast to ListView or getContentView() fails.

Sleeping a fixed time would still be fragile, and the test has no clear signal for when loading ends. So I'll fold the click into a Phone.until loop that clicks and then checks whether a popup window now exists. That retries like a user tapping again and stops as soon as the menu appears. One thing to check is that each retry click is harmless when the menu is refused. The rest of the flow stays as it is: clicking the first operation and waiting for apk_manager_select_all.